The in-app web view loads every link it is asked to follow. Any page it navigates to, and the page reopened after a user logs in, stays inside the app's browser with the app's extra request headers attached, whatever site it points to. Only the app's own sites, and the site the screen was first opened on, should load inside the view. Links to any other site should open in the external browser. That keeps unrelated third-party pages out of the app's web view and stops them from receiving the app's headers.

Right now the WebViewClient's shouldOverrideUrlLoading takes the request URI and calls view.loadUrl with extraHeaders for every navigation, then returns true. onUserLoginEvent does the same with pendingLoginUrl. Neither path checks where the URL points, so any host a page links to ends up inside the view carrying our headers. That missing check is the whole cause.

I want one gate that both paths go through. An allowed URL goes to wbContainerMain.loadUrl with extraHeaders, and anything else goes to ActivityLauncher.openExternalUrl. "Allowed" means one of two things. The first is an app host, meaning the current DomainHolder h5 or any of the value, h5, contract or otc hosts of DomainHolder's domains. The second is the host of the web_url the activity was launched with, which I capture once in a field when the client is set up. Without that second case, pages we open on purpose on a partner host could not follow their own links. I could have passed the check into shouldOverrideUrlLoading alone, but the login reload is also a navigation, so a shared helper keeps the two paths consistent. Host comparisons should ignore case.

Edge cases. A null URL, or one with no host such as a javascript or data URI, is not an app host. If there was an opened host, a URL with no host does not match it and goes out through openExternalUrl, which I still need to check copes with those URIs. If web_url is empty, openedHost is null and only app hosts load in the view. Matching is exact on host, so subdomains of an allowed domain go outside unless DomainHolder lists them. I also need to look at the DomainHolder.Domain getters and confirm none of them can return null in a way that breaks the comparison.

A test should show that a link to an app domain or to the opened host loads in the view with extraHeaders. It should show that a link to an unrelated host calls openExternalUrl and does not load in the view. It should also show that the post-login reload of a foreign pendingLoginUrl goes outside, and that host case is ignored.